The instructions screen still depends on FileUtils to open the Terms of Service and Privacy Policy links, and on an unnamed spring-animation wrapper. FileUtils is being trimmed across the app, and its general helpers are moving to the shared utility classes. This screen should open both policy pages, and run its entrance spring, exactly as it does today, with no references left to the helpers being retired.

At the moment the user-agreement and privacy-policy text views call FileUtils.openDocument with a title and two URLs, which are probably a primary and an alternate page. The entrance animation builds a SpringAnimation with DynamicProperty.TRANSLATION_Y as its target and sets the stiffness to 200 and the damping ratio to 0.75. Other screens are already switching to CommonUtils.openWebPage for their web links with the same (context, title, url, url) shape, for example the FAQ link on the file-prevent-lose screen. So the cleanest fix is to point these two cases at CommonUtils.openWebPage and keep the arguments as they are. Adding a local wrapper would just keep FileUtils alive. For the animation, androidx dynamicanimation already supplies SpringAnimation and the DynamicAnimation.TRANSLATION_Y property. Switching to those keeps the stiffness and damping settings and the getSpring() calls intact.

I need to check that CommonUtils.openWebPage handles both URLs the way openDocument did, and that the androidx dynamicanimation dependency is declared in the build. If a FileUtils import remains in this file, it probably should be dropped once nothing uses it. A test should check that tapping each link opens the expected title and URL. It should also check that the views animate from the starting translation to 0 with the same spring parameters as before.